The cancellation screens and list adapters are full of redundant casts on findViewById results. Android Studio flags each one, and the noise hides warnings that matter. One cancellation fragment also imports the app's R class when it does not need to, and the payment fragment has a few wordy spots: a spelled-out float cast and a fully qualified Locale call. Please clean these up across the fragments and adapters so they read more simply and the IDE inspections come back clean. The screens must behave exactly as they do now.

Today most view lookups in FragmentCancellationDetails cast their result explicitly. Examples are the address, date and subscription fields, cfContainer, scrollView, the per-row EditText in the custom-field loop, and the two controls in chooseNameForSubscription. A few lines in the same block, such as buddy, create and subtitle, already assign without a cast. So the file is inconsistent as well as noisy. The same cast pattern runs through FragmentCancellationPayment, FragmentCancellationPreview, FragmentMyContracts and the view holders in AdapterContracts and AdapterCategory.

findViewById is generic in the framework and in AndroidX, returning whatever View subtype the target expects. That is why the IDE marks these casts as redundant. The uncast assignments already in the file compile, which tells me the project builds against a level where the generic signature is available. Dropping the casts changes nothing at runtime. The compiler still inserts a checkcast at each assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException at the same line.

Where a lookup result is passed straight into an overloaded method, or is never assigned to a typed target, inference can pick a different type or fail. A cast there might be doing real work. Every site I'm touching assigns to a declared field or a typed local, like tempET, name and nameDel, so inference has an exact target and the edit is mechanical.

The R import is different. If the fragment sits in the galdabex.kuendigung package itself, the import is redundant and the IDE flags it as unused. I think that is the case, but the build has to confirm it. If the class lives in a subpackage, removing the import breaks every R.id, R.layout and R.color reference.

In FragmentCancellationPayment, replacing the (float) 0.2 cast with the literal 0.2f gives the same value to rippleAlpha. Shortening java.util.Locale to Locale only compiles if Locale is imported there, and I still need to check that. I'm leaving the setId-as-index trick in the custom-field loop, and the comments around it, alone, since this is a cleanup. The proof is a clean compile, an inspection pass with the redundant-cast and unused-import warnings gone, and a quick run through the cancellation details, payment, preview and contracts screens. That run should confirm the views still bind and the custom-field rows still map to the right entries.